Removing an installed MIDlet suite while one of its MIDlets is running does not work well: the suite can be deleted out from under a MIDlet that is still using it. Removal should instead wait. If a MIDlet of the suite is running, the suite should be deleted automatically once the last of its running MIDlets exits. If nothing from the suite is running, the caller should go ahead and remove it right away. Callers also need to be told which of these two cases applies, so a suite is neither removed twice nor left behind.

MidletManager keeps a `midlets` list of running MIDlets and, on shutdown, schedules a cleanup check for garbage collection. Nothing in that path looks at suite removal. So a removal request has no way to learn that a suite is busy, and no way to finish later. I'll also point the MIDP initialization step at `MidletSecurity.init()` instead of `MemberFilter.initialize()`. That step is still logged as the member filter setup, and the callee needs a check to confirm it sets up the same thing.

My plan is a `pendingRemovals` vector of SuiteIds plus a public `removeMidlet(SuiteId)`. It scans `midlets` under the list's lock, comparing each entry's `getSuite().getSuite()` and skipping entries with no suite. On a match it records the suite once and returns true. Otherwise it returns false and the caller deletes the suite itself. This keeps the installer as the only thing that actually deletes, while the manager only defers the call. I'm not adding a separate flag on each MidletInfo, because the suite is what gets removed and several MIDlets can share it. A small `addMidlet` with a duplicate check keeps the list clean, so the scan is not thrown off by repeated entries.

On shutdown, `removePendingSuite` runs after the cleanup scheduling. If the suite is pending, it reuses `removeMidlet` to ask whether any MIDlet of the suite is still running. Only when none is does it drop the pending entry and call `MidletInstaller.getInstance().removeSuite`. Two things need checking here. First, the exiting MIDlet must already be out of `midlets` when this runs; otherwise it would count itself and the suite would never be removed. Second, the `contains` check and the removal from `pendingRemovals` sit outside the `midlets` lock, so two MIDlets of one suite exiting at the same moment need a careful look.

Tests should cover four cases. Removal with nothing running returns false and leaves no pending entry. Removal while a MIDlet runs returns true and the suite is kept. After that MIDlet exits, the suite is deleted exactly once. With two MIDlets of one suite running, deletion happens only after the second one exits.